The moving-element type is still called `Event5`, and its arrival listener is `EventListener2`. Both names say nothing about what they stand for. Visitors and listeners such as the cursor mode controller should refer to it by a meaningful name, so that the code reads clearly and newcomers can follow it.

CursorModeController implements CellVisitor<Event5>, and its onElementSelected takes an Event5 parameter named event. The same opaque type runs through many other classes. The map view's visitCell, the path-start listeners, RideOccupation.releaseResources and several EventListener2 implementations with onArrived all use it. The name hides the fact that it is a mobile element, which is what the callers actually treat it as. I'm renaming the type to Mobile everywhere, and EventListener2 to MobileArrivalListener. The alternative is to keep the old name and add javadoc, but that leaves every signature unclear.

Since this is a rename across the codebase, every implementor of CellVisitor and PathStartListener, and every implementor of the arrival and cell listeners, must change in the same pass, or the @Override methods stop compiling. I keep the method bodies and parameter names as they are; the behaviour is unchanged. The compile is the real check here, plus the existing tests for the listeners' one-shot removal. Any leftover references to Event5 or EventListener2 elsewhere still need a search.